The network-loss prompt in the connectivity receiver is built with helper classes named jq and fi, whose methods are single letters (a, b, c). A reader cannot tell which call sets the title, message or buttons, or what fi.c returns. Other screens are moving to the standard support-library alert dialog and color lookup. This receiver should do the same, so that it reads like the rest of the app. The dialog's text, buttons, non-cancelable behaviour and negative-button color stay as they are today.

When Wi-Fi or mobile data drops and the context is an Activity that is not finishing, the receiver builds a dialog through jq.a. It passes the string resources for the internet title, the check-connection message, the try-again label and the cancel label, makes the dialog non-cancelable, and shows it. It then gets the positive and negative buttons with dialog.a and tints the negative one with fi.c(context, R.color.negative_btn). The chained a/b calls depend on argument types and call order to decide what each one means. That makes the code hard to check, and it ties the receiver to helpers that other screens are dropping.

I'll keep the builder chain and change the types and names. The builder becomes AlertDialog.Builder with the same AppCompatAlertDialogStyle theme, using setTitle, setMessage, setPositiveButton and setNegativeButton with null listeners, then setCancelable(false) and create. The buttons come from getButton after show(), and the tint comes from ContextCompat.getColor. The order stays the same. getButton only returns a button once the dialog is shown, and the positive button's click listener is still set afterwards, so the retry flow (close every activity and restart from the splash screen) keeps working.

The imports of jq and fi are replaced with the support AlertDialog and ContextCompat. Other activities are making similar swaps, and I should check that no other code here still uses jq or fi. A test should cut connectivity while an activity is in front. It should check that the dialog shows the same title, message and labels, that it cannot be dismissed with back, that the cancel button has the negative_btn color, and that retry still relaunches from the splash screen.